ValueSetter still refers to the mutable state type in app.sync.state, but the reorder screen code now works with the state holder type from a0 instead. ValueSetter should accept and store that type, so the screen's discard-dialog callbacks still compile and behave as before.

ValueSetter is a Callback that keeps an index and a state. Its invoke switches on the index: on the reorder screen, index 0 opens the discard dialog and index 1 closes it. Right now the field, the constructor parameter and the local in invoke are all typed as app.sync.state.MutableStateHolder. The reorder screen's composition code now gets its states from ComposeHelpers.rememberUpdated as a0.X_2, which is a different type, so ValueSetter no longer matches its callers. The name X_2 is unclear, but it is the type the rest of the screen uses.

I could wrap X_2 in an adapter that implements the old type, but Java has no type alias, and an adapter adds a layer for no gain. So I'm retyping the import, the field, the constructor and the local to X_2 and leaving the switch logic alone. I still need to confirm that X_2 has the same value accessors that invoke calls. Other call sites that construct ValueSetter probably need the same type change. A test should check that index 0 opens the dialog and index 1 closes it, as before.